In the exam, fifteen questions are drawn at random from the question file, so the same question can come up more than once. When that happens, the answer chosen on a later row overwrites the one given on the earlier row, and the results screen shows the wrong selections. Each row of the exam should keep its own answer, even when the question repeats.

StartExamActivity builds the exam by drawing an index with rand.nextInt(qeustionlist.size()) and adding that same question object to the exam list. A question drawn twice therefore sits in the list as one shared instance. Its selected answer lives on that instance, read back through getSelectId, so answering the second occurrence rewrites the first. I want each draw to add a fresh copy built from the drawn question's id, text, answer, three options and image, with the selection reset to 0, so every row owns its state. Drawing without repeats would also avoid the collision, but it changes what the exam draws, and a small file has fewer than fifteen questions anyway. Copying keeps the drawing as it is.

The English file has six questions, so fifteen draws must repeat. The test should answer each first appearance correctly and each repeat with a different option. It should assert that repeats happened, then finish the exam and check that every row in the questionList passed on carries its own selection plus one. The results screen probably reads getSelectId per row, which still needs a look.